The tests for the bill-application screen repeat the same setup more than once. Each one opens the screen, taps the apply button, waits for the week-picker dialog and lays out its list of weeks by hand before it can do any checking. When that setup drifts, for example a different layout size or a changed wait, the tests can quietly stop exercising the same dialog. I want the week-dialog setup written once and shared by every test that needs it. The tests should read as what they check, and their behaviour should stay exactly as it is now.

Right now both `aChosenWeekGoesOnToTheConfirmScreen` and the test that walks every week do the same steps inline. They open `BillApplyActivity` through `JobTestSupport.open` with `BillApplyViewParams(3, 0)`, click `tv_bill_application`, and wait until the `SelectPeriodDateAccountDialogFragment` exists. Then they take its view, find `rv_date`, and measure it at 1080 by 1920 with exact specs before laying it out at the same size. The layout step matters because `findViewHolderForAdapterPosition` returns nothing if the RecyclerView has never been laid out. Any copy that skips it or uses a different size would fail in a confusing way. Besides the walking test's data setup beforehand, the two tests only differ in what they do after the dialog is ready.

I'll pull those steps into a private static helper, `periodDialog()`, that returns the dialog's root view. It can be static because `fragment` is already a static helper in this class. The wait throws `InterruptedException`, so the helper declares that. I return the dialog view and not the RecyclerView because the tests also need `tv_confirm` from it. Each test looks up `rv_date` again itself, which costs little and keeps the helper's job clear. The activity reference stays inside the helper, and I should check that neither test uses it later. The walking test is fine because it already builds its expected data before opening the screen.

No production code changes. The existing assertions are the check: week 0 still reaches the confirm screen, there are still at least two weeks, and each week is still walked. If both tests pass unchanged, the refactor kept their behaviour. The home screen tests get the same treatment for the UK tax notice, sharing the switch-tap setup in a helper.